Live-match and other match screens show their load-error dialog through a static helper in the ads support package. Error display has nothing to do with ads. These screens should report errors through the view model's own error handling, with the same on-screen behaviour as today.

Today, when `MatchesLiveVM` receives an `OnError` and `mutableLiveData` has no value yet, it calls `AdsInitializer.showErrorDialog(this, DismissedError.instance, ...)`. That passes the throwable, handling function and error filter, then `false` and a trailing 112. The 112 has an unclear meaning, probably a mask that picks defaulted arguments. This ties an ordinary view model to the ads package just to show an error. `MatchDayVM`, `LineupVM` and `SingleMatchVM` follow the same pattern and should move together.

I'll call `handleError` on the `PapercutViewModel` base with the same arguments, and pass an explicit `false` where the mask used to supply the default. Then I can drop the `AdsInitializer` import. I still need to check that `handleError` treats the last flag the way the old default did. The null-value guard stays, so a failed poll still keeps the last results on screen without a dialog. A test should check both cases. When no data is loaded, an `OnError` reaches error handling with `DismissedError`. When data already exists, no dialog appears.